Rotating the device or returning to the app after the process was killed while the subcategory bottom sheet is open makes the app crash. The system cannot recreate the sheet. Rotation and process restore should leave the app running, and a sheet the system recreates should simply close rather than show stale or broken content.

SubcategoriaBottomSheet takes the current category, the subcategory list and the onClickSelectSubcategoria callback through its primary constructor, and it has no empty constructor. When the activity is recreated, the fragment manager reinstantiates fragments reflectively with a no-argument constructor, so restoring the sheet probably fails with an instantiation exception. Moving the data into arguments would cover the strings and the list, but the lambda cannot go into a Bundle. Without the callback back into the subcategories screen, a restored sheet would have nothing to report its selection to.

So I give every constructor parameter a default: an empty string, an empty list and a no-op lambda. Kotlin then generates a no-arg constructor. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet, so I call dismiss() there. The user can reopen the sheet from the screen. I still need to check whether the rest of the fragment's lifecycle copes with the empty list after dismiss. A test should rotate with the sheet open and assert that nothing crashes and the sheet is gone afterwards.